The full-brightness helper in app.utils is a composable called straight from composition, but its name starts with a lowercase letter. That breaks the Compose naming convention and makes lint flag it. It should be renamed to the PascalCase form wherever it is used.

MemberIdBottomSheetContent calls forceFullBrightness() at the top of its body, before the Surface. VoucherBottomSheetContent calls it the same way, and its own comment notes that it runs directly from composition rather than from a click or an effect. Since it is invoked inside composition, it is a composable. Compose convention says Unit-returning composables are named like types. The lowercase name suggests an ordinary function and probably trips the composable-naming lint rule. I will rename it to ForceFullBrightness in app.utils and update the import and the call in both bottom sheets.

This is a rename only. The call sites stay where they are, and I will not turn the helper into an effect. I still need to search the project for any other callers so none keep the old name. No new behaviour needs a test. A successful build and a clean lint run are the checks.